The message-box request no longer fits the shared network base class or the relocated `HttpResponse`/`UrlUtil` helpers, so it fails to build. Sibling requests, including the QQ user-info, QQ login-verification and anti-addiction requests, are being moved to the same contract. The message-box request should move with them and keep working as before. Its URL should still carry the access token and its own fields first, then the platform/openId common parameters. Parsed results and failures should still reach the optional callback.

Today `MsgBoxRequest` imports `HttpResponse` and `UrlUtil` from `libware.http`. It builds its URL in `getUrl()` from `getBaseUrl()` plus the access token, its own fields and `getCommonParams(platform, openId)`. It handles results in `onSuccess`, and reports failures through `MsgBoxResponse.setError`. The base class and helpers have apparently moved on. The sibling requests now import from `libware.util` and call `buildQuery(platform, openId)` and `super.getUrl()`. They override `onResponse` and a method-name hook, and their response objects use `parse`/`parseError`. So the old names here probably no longer resolve.

I'll follow the siblings exactly rather than add a compatibility shim in the base class, because every request is being aligned the same way. I'll override `getMethodName()` to return `path`. The base `getUrl()` probably builds the endpoint from that, so I'll append the query to `super.getUrl()` and not keep a separate base-URL call. Success goes through `onResponse`, which still calls `msgBoxResponse.parse`. Failure goes through `parseError`. I still need to check that `MsgBoxResponse` actually has `parseError` with an (int, String) signature. I also need to check that `getMethodName` is the hook `BaseRequest` expects.

The edge cases stay as they are. The common parameters are appended straight after this module's own fields. So whatever `buildQuery` returns must start with its own separator, as the QQ request's comment notes. If building them throws, the whole URL is dropped, not just those parameters. A null callback means the parsed response is discarded. A test should pin down the exact URL shape: access token first, module fields next, common parameters last with correct separators. It should also cover the exception path, and check that both the success and failure paths deliver a response to a non-null callback.